Across the codebase, RxJava types such as CompositeDisposable, Completable, Observable and Consumer are imported under opaque aliases like b_2, p_2 and f_2. Call sites and signatures become hard to read and grep. Use the real type names so the code reads plainly.

In ChangePaymentViewModel, CompositeDisposable is imported as b_2, and the disposables field is built with b_2(). Nothing about that name says what the field holds. The same alias, and others like it, appear in many files. Worse, b_2 does not mean the same type everywhere: in some files it stands for CompositeDisposable, in others for Completable. In TagWorkCanceller both the aliased and the plain Completable imports sit side by side. The fix is to drop the "as" clauses and use the type's own name at each use. I prefer this to choosing clearer aliases, because nothing seems to clash that would need one. Any doc comment that names an alias, such as the one in QuaviNorSaver, gets the real name too.

This is purely a rename and should not change behaviour. The risk is a file that imports the same type twice, or one where the real simple name collides with another import. I will check each file as I go. The other aliases, such as z_2, b0_2, u_2 and a_2, stay as they are for now. A normal compile plus the existing tests should be enough to confirm the change.